The duplicate-file cleaner does not hold together. The view model and the repository disagree on the names of the scan and delete calls and on the list type the scan emits. The repository also calls file helpers through one-letter names that are unclear. The content check that confirms two files are duplicates reads a second 512-byte block per file at a position that is probably at or past the end of the file. Scanning and deleting should work end to end, and each file deleted should be reported as it goes so the list and the finish screen stay accurate.

The comparison helper opens both files, reads the first 512 bytes, then calls MyFileUtils.skipFully with file.length() - 512 before reading another 512 bytes. Since 512 bytes have already been consumed, that skip lands at the end of the stream, so the second readFully probably fails or reads nothing. I am changing the skip to file.length() - 512 - (file.length() / 2 + 768). For a large file that puts the second sample a bit before the middle instead of past the end. Both files use the same formula, so equal-length files are sampled at matching offsets. Blocks are still compared as Strings built from raw bytes. Small files need a look. Below a certain size the skip amount goes negative, and I still have to check what skipFully does with a negative count and how readFully behaves near end of stream.

The rest is mostly about names and types lining up. scanDupFile in the repository returns a Flow of List, but the view model declares Flow<MutableList<DuplicateBean>>. I am making the repository return the mutable type. In the view model I am pointing its calls at scanDupFile and deleteDupFileList, the names the repository uses, instead of names that do not match. The FileUtils calls F, R, H and o are unclear. I am replacing them with getFileExtension, getFileName, getFileLastModified and delete, which probably need to exist on FileUtils with the same behavior. The deletion flow still emits an entry only when the delete succeeds, and it keeps its shrinking pause.

The view model also resets listPosition when deletion starts. Through onEach, it pushes each deleted entry into deleteEvents and advances listPosition. A test should check three things. Two identical files compare as duplicates and files differing in the sampled region do not. Small files are handled without an exception. The deletion flow emits only files that were actually removed.